Orientation handling in the navigation and main screens passes bare integers such as 7 and 10 to setRequestedOrientation. Readers have to rely on comments or memory to know what each means. The calls should state their intent by name, with no change in behavior.

In OrientationWatcher, when the lock is active, the listener is disabled and one of two values is requested. If orientationLock.autoRotate is false, it requests 7. Otherwise it requests 10. These are ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR. Nothing at the call site says so, and bare literals like these appear in OrientationLock, MainObserver and ScreenStateMachine, sometimes with comments explaining them. I'll use the framework constants directly. They are compile-time constants with the same values, so the calls stay the same at runtime. Adding a local alias would be one more name to keep in sync for no gain.

The same treatment should go to the sibling files. In OrientationLock that means the portrait request. In MainObserver it means the FULL_SENSOR and PORTRAIT requests. ScreenStateMachine has both the landscape request and the Configuration.ORIENTATION_PORTRAIT check. MainFragmentCallbacks has the landscape check. Once the names are in place, the comments that only decode numbers become redundant and should go. No new test is needed, but existing rotation behavior should still pass unchanged.